The MainActivity view binding does not build against the real ButterKnife API. It calls a helper from an unclear package, c.b.c_2, and it never implements unbind() even though it declares Unbinder. Binding should use the standard ButterKnife helpers, like the other bindings in the app, so the activity's panel, navigation view and drawer resolve reliably.

Right now MainActivity_ViewBinding fills three fields through c_2.b: panelLayout from sliding_layout, navigationView from nav_view and mDrawerLayout from drawer_layout. The helper's name gives no hint of what it does. The class also claims to implement Unbinder but has no unbind(), so it cannot satisfy that interface. The sibling bindings (LyricsViewDialog, GenreListActivity and others) are moving to butterknife.internal.Utils in the same way. I want the three lookups to call Utils.findRequiredViewAsType with the same ids, description strings and target classes, so the error messages stay the same.

I also need to add an unbind() override to meet the interface. The other bindings keep a target field and null out their views, throwing "Bindings already cleared." on a second call. Here I am only adding the method so the class compiles. Whether MainActivity's fields should be cleared the same way still needs a look. A test should inflate the activity and check that all three fields are non-null and of the right types.